The favourite toggle on the player's add-channel button is written inline and differs from screen to screen: the phone player, the EPG panel and the TV player each flip and redraw favourite state their own way. Tapping it should behave the same on every player screen.

Right now the add-channel button in PlayerFragment carries its own click lambda. It reads the cached isFavorite, calls either removeChannelFromFavorites or addChannelToFavorites on viewModel with contentModel.id, and then calls updateFavoriteButton to redraw from the content model. EpgFragment has a separate lambda. It flips its own isFavorite flag and icon straight away, so a signed-out tap or a null channel still changes the icon. PlayerTvFragment goes through PlayerViewModel.addRemoveFavorite instead, which flips contentModel.isFavorite itself. Three copies of the same toggle have drifted apart, and that drift is the bug.

Rather than patch each lambda, I am pointing PlayerFragment's addChannelButton at the shared PlayerControlClickListener from player.callbacks, with this@PlayerFragment and control code 5. The EPG and TV screens get their matching listeners, and addRemoveFavorite goes from the view model once nothing calls it. I still need to confirm that code 5 probably runs the same add/remove-then-redraw sequence as today. A test should check that a tap adds or removes the channel as a favourite and that the icon then matches the stored state.